Several metadata calls in the filelet file system (list, finalizeFile, getXattr, listXattrs, removeXattr, setPermission, setOwner) hand their request buffer back to the pool even when the call times out or fails. On a timeout the storage side may still be working with that request, so a later caller can pick up a buffer that is still in flight and have its contents overwritten. The request buffer should go back to the pool only once the call has actually answered successfully. A timed-out or failed attempt should not recycle it.

Each of these methods follows the same shape. It builds a request buffer, starts with rpc_succeed false and loops over retries. Each attempt issues the call on jbootStorage and then waits, either through future.get with timeoutInSeconds or through JbootFuture.checkFuture. The trouble is that rpc_succeed is set to true before the wait. The comments beside that assignment say so plainly: the buffer is returned "whether the wait succeeds, times out or fails". So every exit path counts as success for buffer handling, even a timeout. Probably a finally block keys off this flag when it returns the buffer to the pool, and that block still needs a look to confirm.

That ordering is the bug. A timeout on our side does not mean the storage side has finished with the request. If the buffer goes back to the pool straight away, the next caller that takes it can overwrite bytes the earlier request still needs. The flag should mean the call came back with an answer, not merely that we waited.

The fix is to move the assignment to just after the wait returns normally, that is, after future.get yields a result or checkFuture returns. It then comes before logRetrySuccess and the return. I also want to remove the comments that describe the old ordering, because they would be false afterwards. In listXattrs the comment inside the try explains how exceptions are wrapped into IOException and has nothing to do with the flag, so it stays. I am choosing this over keeping the early assignment and clearing it in each catch block. The catch blocks differ between methods, some catching ExecutionException and others IOException or plain Exception, and a missed path would bring the bug back. Setting the flag on the success path alone is one line per method and cannot be skipped by an exception.

Some edge cases need thought. Within the retry loop, a failed attempt leaves rpc_succeed false and the loop tries again with the same request. If a later attempt succeeds, the flag becomes true and the buffer is returned once, as it should be. If every attempt fails or the retries run out, the buffer is not recycled through the pool. That is the point of the fix, but whatever path handles an unreturned buffer should be checked so it does not build up in an unbounded way. If parsing the reply throws after the wait, for example in getRootAsFileletStatusList, the flag is already true and the buffer is returned. That is correct, because the remote side has answered.

The admin operations in JfsAdmin, such as archive, setStoragePolicy, getStoragePolicy, diff and sync, use the same pattern. They need the same reordering so both classes treat the flag the same way. In archive the flag belongs after both the get and the checkFuture, and the comment on the flag's declaration should say the buffer goes back once the call has answered.

A test should run each operation against a storage stub and check the pool. On a normal reply the request buffer is returned exactly once. On a timeout it is not returned. On a failure followed by a successful retry it is returned exactly once.